The measure-item service test (SM4) does not cover attaching a photo when a service is executed with on-the-spot readings. A doctor who takes a reading and also photographs, say, the meter should have that photo saved with the record. The saved record should carry exactly one picture, and the service history should show an attachment entry. Today the test never attaches a photo, so a regression in the upload or save path for measure items would go unnoticed.

The meal-guidance test already attaches a photo through contract_photo#1 and then submits. It polls until app.current() is a ServiceManagerDetailActivity, up to 50 times at 100 ms each, before it checks the toast and the record. That loop is needed because photos upload off the main thread, so the record is saved and the screen returns to the packages only after the upload finishes. The measure test, executesAMeasureItemWithItsReadings, submits with no photo and checks the toast straight away. That works only because nothing async happens.

I want the measure test to pick "meter.jpg" into contract_photo#1 before it submits. Once it does that, it needs the same wait, or the toast and last() checks will race the upload. Copying the loop would work, but two copies of the same timing logic tend to drift apart. So I'm moving it into a private helper, backOnPackages, with a comment saying it waits for the photo upload to finish and the packages screen to come back. Both tests call it. The meal test behaves exactly as before. The measure test now declares throws Exception, probably because pick or the new assertions can throw checked exceptions.

The test should pin down three things. First, adviceDoctorPic on the last saved record splits on commas into exactly one entry, so the photo is stored and nothing extra gets in. Second, the "服务成功" toast still appears. Third, the service history line for the record now includes "附件" between the advice text and "服务医生 | 王医生". The rest of the history line stays as it is: the measured 血糖 7.8mmol/L, the symptoms, the advice and the service time.